When the template screen is rotated or the app is restored after process death, the template pages come back broken. The system rebuilds the fragment without its list of template strings. The pages should keep their texts across re-creation so users can still pick a template.

Today TextTemplateFragment takes its list of strings as a constructor parameter and holds it in a property. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class does not have one. The restored page therefore cannot be built with its texts. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the list, so existing callers stay unchanged. That constructor puts the list into the arguments Bundle as a string ArrayList. The `list` property becomes a getter that reads the list back from requireArguments().

I choose arguments over the approach the ImportFragment uses, which removes itself when its callback is missing. The reason is that the strings are plain data and serialize cleanly, so the page can really be restored instead of dropped. I copy the list into an ArrayList because putStringArrayList needs that type. The getter returns the stored copy, so later changes to the caller's list no longer reach the fragment. A test should recreate TextTemplateActivity and check that the restored TextTemplateFragment's RecyclerView still shows its items (2 in the test).